The old all-locations screen can crash, or leak a window, when the user leaves it while a location request is still loading. A late network response gets processed by a fragment that is no longer attached, and the progress dialog can outlive the fragment. Leaving mid-request should be harmless.

In AllLocationFragmentOld, the network callback dismisses the progress dialog `pd`. It then parses `responseString` into a BaseResponseModelOld and acts on the result: it may trigger a relogin, show a server error, or update the UI. None of that is guarded. If the user leaves before the response arrives, the callback still runs against a detached fragment, and anything that needs a context or activity probably fails. `onDestroy` only calls super, so a dialog still showing when the fragment dies is never dismissed and can leak its window.

In the callback, I'll keep the dialog dismissal first and then return early when `isAdded()` is false, so no parsing or UI work happens after detachment. In `onDestroy`, I'll dismiss `pd` if it is non-null and showing, which is the same check the callback uses. A test should leave the screen while a request is pending, then confirm that no crash or leaked window follows and that the normal, still-attached path behaves as before.